With automatic saving on, closing a document that came from templates, was shared, or was opened with the app returns to the caller right away. It should not. The duplicate-name replace dialog may still be pending, and the close should finish only once the user answers it.

In resumePostClose, the auto-save branch calls closeWithSave(). When that returns a job, the continuation resumes once the job completes. When it returns null, the continuation resumes immediately with true. For a template, shared or opened-with document, a null job probably means no save started yet because a duplicate name was found and the replace dialog is showing. Resuming here tells the caller the close is done before the user has chosen anything.

I plan to split the null case. If isDocumentFromTemplatesOrSharedOrOpenWith() is true, I leave the continuation unresumed and let the replace dialog resume it. Otherwise the current immediate resume stays. The documentHandler may be null, and then the check is not true, so it falls back to resuming.

I still need to confirm that the replace dialog really resumes this continuation on every path, including cancel and dismiss. If it does not, the caller hangs. Tests should cover three cases: a null job for a template document leaves the continuation pending, a null job for a normal document resumes it with true, and a completed job resumes it with true.